The SMS resync task names both of its loop variables `app`, even though they hold message threads and individual messages. That misleads anyone reading or maintaining the sync code. The loops should name what they actually iterate over, and behaviour must stay exactly the same.

In `GetAllMessageAsyncTask.doInBackground`, the code clears Realm and then walks two collections from `GetSMSInPhone`. The first is `threadMessage(mContext, false)`, which yields `ItemThreadMessage` objects stored via `putThreadMessage`. The second is `contentMessage(mContext)`, which yields `ItemMessage` objects stored via `putMessage`. Both loop variables are called `app`, probably a leftover from copying some unrelated loop. Because the name appears twice for two different types, a reader has to check the declared type to know which loop is which. I'm renaming them `threadMessage` and `message` to match their types and the Realm calls they feed.

This is purely local naming. The clear-first full resync, the threads-before-messages order and the `closeRealm` call stay as they are, so no test behaviour should shift. I'm applying the same kind of naming cleanup in nearby classes, such as `threadIds` in `DeleteItemMessageAsyncTask`.